The method that builds the HTTP download client calls the builder and logging interceptor through unclear single-letter method names. Nobody can tell from reading it which timeout gets which value. It should use the library's readable, documented methods and keep the same behaviour.

Today the client factory in HostManager picks a logging level, possibly BODY, and passes it to the interceptor through `d`. It adds the interceptor with `a` and chains `f`, `e`, `g`, `h` with the DownloadTimeouts values in milliseconds before finishing with `c`. The call sites in LocationSuggestionProvider use the same letters, and there `f`, `g`, `h` line up with connect, write and call timeouts. Reading the calls that way, `e` is the read timeout, `a` is addInterceptor, `d` is setLevel and `c` is build. Putting a comment beside each letter would only leave two things to keep in step. Calling setLevel, addInterceptor, connectTimeout, readTimeout, writeTimeout, callTimeout and build directly makes the mapping plain.

The main risk is getting the mapping wrong. Swapping read and write, for example, would quietly change download behaviour. A test should build the client and check that its connect, read, write and call timeouts match the DownloadTimeouts fields. It should also check that the logging interceptor is installed with the chosen level. Other places that build OkHttp requests or read responses probably use the same letter-style calls and need the same treatment.